The view-mode panel's tip text is looked up with hard-coded numeric resource IDs. Those numbers are assigned at build time and change whenever resources are added or removed. When that happens, the static, scroll and speaker modes can show some unrelated string, or fail to find any resource at all. The tip for each mode should always show its own intended text, and that should hold across builds and resource edits. The same fragility in other screens is being fixed too, so this panel should follow suit.

In `ViewModeLayout`, the STATIC, SCROLL and SPEAKER branches each set the `viewModeTip` TextView with `context.getString` and an integer literal: 2131689811, 2131689789 and 2131689806. The same branches already use `R.id` names for views, so `R` is in scope. Only the string lookups (and a few drawable and color lookups) use raw numbers. Those numbers are only valid for one particular generated resource table. Once strings are added, removed or reordered, the IDs shift. Each tip would then probably resolve to a neighbouring string or throw a not-found exception at runtime, and the compiler cannot catch either outcome.

The fix is to reference each tip through its named `R.string` entry, so the build ties the lookup to the resource itself. Before I do that, I need to confirm which named string each literal currently resolves to against the present resource table. I also need to check that those entries exist in the default strings file and in any translations. A wrong mapping would simply turn one mislabel into another. The drawable and color literals in these branches, such as the `setBackgroundResource` and `getColor` numbers, have the same weakness. I'm limiting this pass to the tip strings, to match the string and ID replacements being made elsewhere. The remaining numeric lookups still need a separate look.

None of the visibility logic for `voiceControlLayout`, `venueAutoFillLayout`, `scrollIntervalLayout` or `chooseVenueButtonLayout` is touched. A test should put the layout into each of the three modes and assert that `viewModeTip` shows exactly the text of the corresponding named string. Ideally it should run under at least one non-default locale too. That way a future resource change, or a crossed mapping between modes, shows up as a failure.